The annual billing card crashes when a dashboard has fewer than 13 months of billing history. Examples are a newly added meter or a dashboard with only a few months of data. The adapter cuts the list with a fixed start of size minus 13, which goes negative for short lists and makes subList throw. The 12m view should show whatever months exist, up to the last 13, instead of bringing down the billing screen.

In setupAnnualBilling the ColumnGraph for the 12m range is built from consumptionBilling.subList(consumptionBilling.size() - 13, consumptionBilling.size()). This happens in two places: on the first bind, when columnGraphAnnualBilling is null, and in the handler that resets and redraws the graph for the 12m range. The comment above already admits the list must hold at least 13 entries, or subList throws. For a list of 24 entries it takes indexes 11 to 23, which is correct. For anything shorter than 13 entries the start index is negative and subList throws, so the card never renders and the adapter binding fails.

My fix is to clamp the start with Math.max(0, size - 13) at both call sites. The existing behaviour for lists of 13 or more entries stays the same, and shorter lists are passed to the graph whole. I considered hiding the card or the 12m button when data is short, but the graph only needs a list, and showing the available months is more useful than showing nothing. An empty list gives subList(0, 0), so it no longer throws at this point, but how ColumnGraph handles zero or few columns still needs a look. The 24m path probably deserves the same check. I will rewrite the comment to describe the "at most 13" behaviour. A test should bind the annual card with fewer than 13 billing entries and assert the card appears without an exception. A second test with 24 entries should confirm the range is still indexes 11 to 23.